When every match in the Latest matches list comes from the local cache, the list that loading returns leaves those matches out. Whatever reads that result treats a cached list as empty even though rows are on screen. Cached matches should count the same as matches fetched over the network.

Right now, for each match id the loader reads a cached LatestMatch under matchId + "_latest". If it finds one, it posts the row through zzail.a with a Runnable and skips the network call, but it never adds the match to matches. The returned list therefore holds only network-fetched matches. If everything is cached, it comes back empty even though rows were shown. The comment at the return says this outright.

The fix is to add cachedMatch to matches in the cache branch, next to where the row is posted, and to reword both comments. Nothing in the posting path needs to change. I should probably check whether whatever consumes the returned list could now add a cached match twice, since the Runnable already posted it. A test should fill Paper with cached matches, load the list with no network, and assert that the returned count matches the number of rows shown.